The statistics and list-stat helpers are called under different names across fragments. In this game home fragment, the list-position helper is called as `updateStatCount`, ad resource types are converted with `toResTypeName`, and clicks are logged with `logClick`. Other fragments use other names for the same operations. The call sites should be brought onto one set of names for filling list positions, naming resource types and writing logs, so the fragments compile against a single helper API and report clicks and positions in the same form.

In this fragment, two handlers pass the list response and the running `statSource` to `ListStatHelper.updateStatCount`. One is the sub-frame list load; the other is command 148 on frame 0. Both assign the return value back to `statSource`. The ad click path builds a `ClickLog` with `ResTypeConverter.toResTypeName(ppAdBean.type)` and sends it through `AppStatisticsManager.logClick`. The "mygift" click also goes through `logClick`. Elsewhere the same jobs use `updateListIndex`, `toLogValue` and `logEvent`. The problem is naming drift, not behaviour.

I'm moving onto the names the other fragments are converging on. List positions go through `ListStatHelper.fillStatPosition`. Type names come from `ResTypeConverter.getResTypeName`. Every log, click or event, goes through `AppStatisticsManager.write`. `ChoiceFragment` already calls `fillStatPosition(listdata, listRequestIndex)` with an int counter and assigns the result back. So I'll keep the assignment to `statSource` here with the same argument order. I still need to confirm that `statSource` is an int-compatible counter and that the return value has the meaning the old call had. Both call sites cast `httpResultData` to `ListData` before the `instanceof` check, and I leave that ordering as it is. A single `write` entry point suits the now-shared `ClickLog` handling, so there's no need to keep separate click and event methods.

Other callers, such as `BaseViewFragment` and `ChoiceFragment`, already carry the same renames, so the old names can go away. Any remaining uses of the old names still need a search. A test should check that the ad click log keeps `clickTarget` "listad", its position and its resId. It should check that the type string from `getResTypeName` matches what `toResTypeName` produced for the same type, and that paged loads keep incrementing positions.